The subscribed-channels settings screen refers to permission callbacks and the subscription-loading chain by unclear short names such as t0, q, m, i and a. These do not match the permission-callback and RxJava method names, so the screen probably fails to build or never hooks up correctly. Its overrides and calls should use the real library names.

Right now ActivitySettingSubscribed declares @Override methods t0 and q for the permission callbacks. Both are empty. It loads subscriptions with a Single, calls requestSubscriptions(youTube), then chains .m(Schedulers.io()), .i(AndroidSchedulers.mainThread()) and .a(new SingleObserver…). Inside the observer, onError already uses its proper name. The screen probably implements the EasyPermissions callbacks, and those expect onPermissionsGranted and onPermissionsDenied. The Rx operators should be subscribeOn, observeOn and subscribe. Unless those exact names are used, the @Override annotations and the calls probably don't resolve.

The fix is to rename them, not to add adapters or wrappers, and to keep behaviour identical. Both permission callbacks still do nothing. The request still runs on the io scheduler and delivers on the main thread, where onError hides progressBar. The same renaming appears elsewhere: in ListenAndSpeakActivity, SubscribedChannelsFragment, the JsCallback implementers and the Firebase uid lookups. Any other files still using the short names need a look too. A test should check that the class compiles against the interfaces and that results reach the observer on the main thread.